The "mark as ineligible" confirmation on the account activity details screen needs to work with the reworked dialog and host types. The dialog should still ask the user, with the localized "mark_as_ineligible_desc" text, whether to mark the item ineligible. It should show No and Yes side by side and run the confirm handler only for Yes.

MarkAsIneligibleAction.invoke gets its host from ViewExtensionsKt.requireBaseActivity(fragment) and types it as BaseActivity<?>. It builds the dialog with AlertDialog.Companion.newInstance, passing false, false and null for three options plus a trailing 56. The meaning of that 56 is unclear, and it probably selects defaults, so the dialog's look depends on defaults that sit in another file. The dialog and host types are being reworked. The host is now a BaseFragment from app.clicklistener, and that still offers showDialog(dialog, true). I change the import and the local variable's type, and keep the name and the call. requireBaseActivity itself probably needs a look, to confirm that it now returns BaseFragment.

For the dialog, I use the new AlertDialog.Factory.newInstance and pass every option explicitly: true, true, AlertDialog.Orientation.HORIZONTAL and the MarkAsIneligibleConfirmHandler. I do not rely on a magic mask. The button order must not change. No stays at index 0 and Yes at index 1, because the handler acts only on index 1. A test should check that description and order, that the buttons lie horizontally, and that only Yes triggers the ineligible request. It should also check that the action still returns the same unit value.